Parsing a video feed entry can blow up when the feed carries an empty videos array, or when the video params or their UT params are missing. Either case can drop the whole feed's info. Parsing should tolerate these gaps and still produce the cover, URL, extend params and UT params that are available.

Right now the parser only checks that `videos` is non-null before calling `getJSONObject(0)`. An empty array still gets indexed, which fails or at best yields nothing useful. The later merge of `getUTParams(videoParams.utParams)` into `utParams` runs with no guard at all. A null `videoParams` or null `utParams` then throws. Everything sits inside a try that catches `Exception`, so the failure is swallowed. The catch comes before `mExtendParam` and `mUTParam` are put into `feedInfo`, so those keys are probably lost even though the rest was parsed fine.

I'll add an emptiness check beside the null check on `videos`. I'll also only merge the UT params when both `videoParams` and its `utParams` are non-null. That keeps the "merged last, overrides earlier keys" behaviour when data exists. I'm guarding at the call site rather than inside `getUTParams`, because that helper's other callers still need a look. Tests should cover an empty videos array, and missing `utParams`, and confirm that `mExtendParam` and `mUTParam` are still present.